Loading pictures in CommonRepository leaks HTTP responses and can crash. The single-picture path in getPicture never releases the response body after decoding it. If the downloaded data isn't a decodable image, the decoded Bitmap is null, and the next access to it throws a NullPointerException. The two bulk save paths also decode each response without ever closing it. Responses should always be released. When the data decodes to nothing, getPicture should publish nothing instead of crashing, and the documentation should say so.

Right now getPicture clears loadStatus and logs. Then it calls BitmapFactory.decodeStream on responseBody.byteStream() and immediately reads pic.getByteCount() for a log line before setting pictureLiveData. decodeStream returns null when the bytes aren't a valid image, so that log line crashes. The body is also never closed, which probably holds the connection open. My plan for getPicture is to close the body right after decoding and return early when pic is null. That way no null reaches pictureLiveData or the log. loadStatus is already set to false before decoding, so the early return doesn't leave the loading flag stuck. I'm also updating the Javadoc to say that undecodable data publishes nothing.

The two bulk paths chain concatArray, map and toList. Each one decodes a ResponseBody and hands the result to savePhoto without releasing the body. Wrapping the body in try-with-resources inside the map lambda closes it after the decode, even when savePhoto throws. That beats a manual close, which an exception would skip. The index[0]++ and the ".jpg" name stay exactly as they are, so file naming doesn't change. I'm not handling a null bitmap in those paths here. What savePhoto does with null still needs a look, since it may fail there. The file will also need a ResponseBody import if it isn't already there.

A test should feed getPicture a response with non-image bytes and check three things. There should be no crash, pictureLiveData should get no new value, and the body should end up closed. A second test should use a valid image and check that the Bitmap is published. For the bulk paths, a test should check that every body is closed.